Several classes have moved to new packages: ErrorResult, ConversationsApi, DependencyProvider, ArgumentVisitor and ConnectionState. This file still imports them from their old locations, so it no longer resolves against the reorganised modules and the build breaks. The imports need to point at the current packages so the file compiles again alongside the other files already updated, with no change in behaviour.

The file imports ErrorResult from checkoutresult, ConversationsApi from conversationsapi, DependencyProvider from injectprovider, ArgumentVisitor from annotationargs and ConnectionState from netstate. These types now live in app.result2, app.conversation, app.auth.session, visitors and connection respectively. The logging file already imports ErrorResult from app.result2, which confirms that location. The fix is only to retarget those five imports. Sibling types stay where they are: ComponentCallbacks still comes from checkoutresult, ExpectationsApi and FileRequestBody from conversationsapi, and ArrayArgumentVisitor from annotationargs. I shouldn't move those by analogy. I'll keep the edits to the import lines and change no usages, since the simple names stay the same.

I still need to check that nothing else in this file imports a same-named type from a package that would now clash, and that ArgumentVisitorImpl from annotationload builds against the visitors.ArgumentVisitor type. Other callers of the old packages probably need the same update in their own files. There is no behaviour to test. A clean compile of this file and the usual test suite passing should be enough to show the references resolve.